ListResponseCreator still calls the old ParcelReader helper names (validateObjectHeader, checkFieldSize, createTypedList, skipField). With ParcelReader's naming being unified across the project, this creator has to follow so it keeps compiling. It must decode list responses exactly as it does today.

Right now createFromParcel gets the object's end position from the header. It then loops while dataPosition() is below that end, picking the field by the low 16 bits of each header. Field 1 must be 4 bytes and is read as an int. Field 2 becomes a typed list built with zzabs.zza.CREATOR. Any other id goes through skipField. The parsing logic is fine. The problem is only that ParcelReader's helpers are moving to a consistent read-style naming, and the sibling creators are switching at the same time. I could keep the old names as aliases inside ParcelReader, but that leaves two spellings for every helper, so I'll update the call sites instead.

The unknown-field branch now calls the two-argument readParcelable overload. I still need to check that this overload really skips the field's payload and does not try to build an object, otherwise unknown ids would break decoding. The flags list must still stay null when field 2 is missing. A round-trip test should cover field 1, field 2, an unknown id placed between them, and a parcel with no field 2.